The delete use case still hands its loading-on-start and error handlers to the flow operators as continuation-style objects built with a null continuation. It should pass them as plain callables that the operators invoke, like the other use cases, with unchanged flow behaviour.

Today execute casts the input to Integer, and a null input passes the cast unchanged. It builds the main flow from DeletePrileTecContinuation, then wraps it with onStart using a DeletePrileTecRun2 constructed with a null Continuation. It wraps that in FlowCatch.catchFlow using a DeletePrileTecRun3 built the same way. Those handlers are probably meant to be plain no-argument objects with an invoke method now. So I pass lambdas: the start lambda takes the collector and continuation, and the error lambda also takes the throwable. Each one casts its arguments and calls invoke on a fresh instance. This matches how the sibling use cases wire their handlers.

The main DeletePrileTecContinuation stays a flow-builder continuation, so this is a narrower change than converting everything. The nesting stays the same: onStart sits inside catchFlow, so errors from the loading step are still caught. Because the lambdas create fresh handler instances each time they run, no state is shared between collections. I still need to confirm that DeletePrileTecRun2 and Run3 expose matching invoke signatures. A test should check that loading is emitted first, that an error thrown in the body reaches the Run3 handler, and that a null input still reaches the continuation.